Across the activities, view lookups still wrap every findViewById call in an explicit cast to the field's type, such as TitlebarView or SmartRefreshLayout. These casts are redundant noise that IDE lint flags. We want them cleaned up so initView code reads plainly, with no change in behavior.

In BroadcastSettingsActivity's initView, each field (titlebarView, o_linear, slide_button, self_swipe, recyclerView) is assigned from findViewById with a hand-written cast. findViewById is generic in current Android APIs and infers its return type from the assignment target, so the casts add nothing. The same pattern repeats in the other activities' initView methods, and in StoreSelectionActivity's No_Date as well. I'll drop the casts and rely on inference. I won't introduce view binding or a helper, since that would be a wider refactor than this cleanup needs.

The runtime result is the same. The generic version still performs an unchecked cast, so a type mismatch between layout and field still fails with ClassCastException at the same point. Nothing else is touched here: the listener wiring and init order stay as they are. Inference only works when the target type is known. That holds for plain field assignments and the TextView array elements in BillDetails_searActivity. A bare findViewById used inline as an argument would still need its cast, so I'll leave those alone. No new test is needed. A successful build plus launching each screen confirms the cleanup.